Without a network at launch the app gets stuck. The splash screen's version check fails, shows "请求超时", and never moves on to the main screen. When the city lists fall back to the bundled city database, entries come out with no name at all. Typing in the city picker before the city list exists crashes it, and the database cursors are never closed. The splash should go on to the main page after a failed check. Offline cities should show as "（未开通）". The picker should tolerate early typing. The 定位城市 group should behave sensibly in odd location cases.

Today the splash's requestring() builds its own queue with Volley.newRequestQueue(this). When the version request fails, onErrorResponse only logs and shows a short "请求超时" toast. Nothing sends the handler the message that leads to the main screen, so an offline start stays on the logo forever. A private queue also means a test cannot swap in a failing transport. So I want the splash to take its queue from PelmerexCarAplication.getInstance().getRequestQueue(), and on error to post message 4 after the same kind of delay the normal path uses. That is simpler than adding a separate offline branch, and it reuses the existing route into MainActivity.

The city lists have their own gap. CityDB.getAllCity documents that with an empty cityList the name is never set, and the sibling method that builds CitiyInfo entries has a blank line where a default name would go. Offline, the list of opened cities is empty, so every entry ends up with a null name. Setting the name to city plus "（未开通）" before the matching loop fixes both builders. The loop then overwrites the name only when a match is found, so entries that match keep their current handling. Every query method here also leaves its Cursor open, and getCityInfo even suppresses the lint warning about it. I'll close each cursor before returning and drop that suppression.

SelectCtiyFragment.onTextChanged reads mCities.size() directly. If the user opens the picker before the application has built its lists, mCities is probably still null and typing throws. A null check in the condition makes that case fall through to the existing else path, which shows the full list and hides the clear button. The Javadoc should mention this case. It also has to keep working once the list arrives and the same text is typed again.

For tests I need an offline application. A subclass of PelmerexCarAplication that overrides getRequestQueue with a RequestQueue over NoCache and a network that always throws NoConnectionError does the job, selected through @Config(application = ...). The test starts the queue itself, so it controls when failures land. The first test waits for the "请求超时" toast and then checks that the logo goes to main. It also checks that the city list has 86 entries, all ending in "（未开通）", and that 上海 heads the 定位城市 group. The picker test opens the picker through the zxcx button and its dialog, then types "北京" before starting the queue. It waits for isCityListComplite, types again, and expects exactly one search result.

Two location cases also need pinning. In the first, the first fix has neither city nor address, with PelmerexCarAplication.cityName cleared to mimic a fresh process. After switching tabs so Home asks for a new fix, the sections should still start with 定位城市 and hold 上海. In the second, the city is 石家庄市, whose first two characters name no area. There should be no 定位城市 section, and 34 sections should remain. The code behind both cases lives in the application and Home location handling, which I still need to look at to be sure they hold.

Finally, cityListsAtStart should prove that the cursors are closed. I'll reset ShadowCloseGuard at the start, let things settle, and then assert that no recorded close-guard error has a stack trace mentioning CityDB.get. That check is aimed at the getter methods this fix touches, not at every leak in the app.